When a main_id is passed in the filter, the untax collection query in BS_UntaxPutCollectData_BO probably fails with an ambiguous column error or filters against the wrong table. The query joins several tables, so filtering by one main record should return only that record's data, without a database error.

The query joins table a with table b, using "a.chr_id=b.main_id", and later adds a filter from xmlWhere.get("main_id") as a bare "chr_id='…'". The main_id value is meant to match a.chr_id, since that is the join key and the same column appears in the join. If b also has a chr_id column, which is likely for a detail table that carries its own id, the database rejects the unqualified name as ambiguous, or binds it in a way nobody intended. Qualifying it as a.chr_id states clearly which table is meant, and it matches the style already used in the join conditions.

I am keeping escapeSql and the rest of the string building as they are; only the alias changes. A test should run the query with main_id set, together with bgndate/enddate, and check that it runs and returns only rows for that main record. It should also check that leaving main_id out changes nothing.